The binder stub code for the preinstall-ad interface, and several similar AIDL-style stubs alongside it, is cluttered with casts that do nothing. Values coming out of `CREATOR.createFromParcel(...)` are cast back to the type they already have. `asInterface` wraps a conditional that already yields the interface type in an extra outer cast. The casts trigger redundant-cast warnings and make the marshalling code harder to read. The code should be cleaned so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Right now `asInterface` in `IPreinstallAd.Stub` returns a ternary whose two branches are `(IPreinstallAd)localInterface` and a new `IPreinstallAd$Stub$Proxy(binder)`. The proxy probably implements `IPreinstallAd`, so the whole expression already has that type, and the outer `(IPreinstallAd)` cast adds nothing. In `onTransact`, the handlers for click, dislike and tag-dislike each read the int flag, then assign `(PreinstallAdInfo)PreinstallAdInfo.CREATOR.createFromParcel(data)`. If `CREATOR` is declared as a typed `Parcelable.Creator<PreinstallAdInfo>`, that cast is redundant. I still need to confirm that declaration. If it turns out to be a raw `Creator`, dropping the cast would not compile.

I'm removing only the casts. The inner `(IPreinstallAd)localInterface` cast stays, because `queryLocalInterface` returns a plain `IInterface` and the downcast is genuinely needed there. I'm not reworking the flag-then-parcelable pattern. I'm also keeping the read order, where the info is unparcelled before `tagId`, because it has to match the proxy's write order. The same cleanup applies across the sibling stubs: `IInternalPreInstallAdV2`, the overlay callback proxy, `IForegroundWindowListener`, `ISoScSplitScreenListener` and `ISplitScreenU$Stub`. Those use framework creators like `Bundle`, `Rect`, `Intent` and `UserHandle`, which are typed, so the same reasoning holds.

Behaviour should be unchanged, because a redundant cast has no runtime effect. A useful test round-trips a transaction through `onTransact` for each PreinstallAdInfo method. It should check both a null flag and a populated info, and confirm the handler receives an equal object. It should also check that `asInterface` returns the local object in-process and a proxy otherwise. Success means a clean compile with no new warnings.